Tween animation specs across the UI are built through an unclear helper, z1.c_2.y, that takes a trailing bit-flag argument. The floating bubble animation in ThirdPartyDiscoveryComposables, and the many other places that build tweens, should state their duration, delay and easing plainly through the standard Compose tween builder. Readers should not have to decode a mask argument.

Right now the bubble's float animation gets its tween from z1.c_2.y(durationMillis, 0, z1.v_2.c, 2). The trailing 2 looks like a default-argument mask, and the call hides that this is just a tween. The same pattern appears in the progress animations, pager, camera rotation, streaming control colors, scan indicator and TBH cards. So I'll replace it everywhere with androidx.compose.animation.core.AnimationSpecKt.tween, passing duration, delay and easing directly. In Kotlin callers it is the top-level tween.

Behaviour has to stay identical. The duration stays durationMillis, the delay stays 0 and the easing stays z1.v_2.c. The repeat spec built from it, with the negated startOffsetMillis, stays unchanged. One call site passes null with mask 6, meaning the easing is defaulted. There I should pass FastOutSlowInEasing explicitly, assuming that is what the helper defaults to, which still needs a check. A test should confirm that the resulting spec's duration, delay and easing match the old values, including the repeat offset for each bubble.